The app no longer compiles against the current KMPNotifier library. The push listener in AppInitializer overrides onPushNotificationWithPayloadData and onNotificationClicked using a raw map parameter, and the library now declares them with a different payload type. The overrides need to match again so the app builds and keeps receiving notification data.

Inside AppInitializer, the anonymous listener passed to NotifierManager overrides onPushNotificationWithPayloadData(title, body, data) and onNotificationClicked(data), both with data typed as Map<String, Any>. The notifier library now declares these callbacks with its own PayloadData type. With the old signature, the methods are probably treated as non-overrides, so compilation fails on the override modifier. The fix is to import com.mmk.kmpnotifier.notification.PayloadData and use it as the parameter type in both overrides. I am not keeping a separate Map-based helper, because the library decides the signature.

The push handler's body reads values from data through toString, so it accepts a number or a string for the same key. I need to check that the lookups still compile against PayloadData. It is probably a map alias, but I should confirm that. onNotificationClicked stays empty. A useful test sends a payload carrying 7 and another carrying "7", and checks that both store 7.